The document-scan entry fragment no longer builds. Its base class, the CamScanner result handler, the picture and session models, the size exception and the camera intent helper have all been renamed across the project. The fragment still uses the old names: `e.b()` and `e.a()` on the size exception, `ImageCaptureIntent`, `session.getId()`, `setFilePath`/`setMode`, and the old override names. It has to be brought in line with the current API so the project compiles again. Scanning, session handling, the comment field and the type spinner should behave as they do now.

Today the fragment implements `CamScannerResultHandler.Listener` and overrides `getLayoutResId`, `submitEntry`, `onSaveAndExit`, `onPauseAction`, `onDraftSave` and `onDataLoaded`. It reads sessions through `getId()` and `getRangeStart()`, and writes pictures through `setActivityId`, `setFilePath`, `setMode` and `setSessionId`. It logs picture-size failures with `e.b()` and `e.a()`. None of these names exist any more on the types they point at. The fragment is simply behind the rest of the code and fails to compile. The same renames show up in the picture entry fragment: `getSessionId`, `setDocSessionId`, `getSize`/`getMaxSize`, and `PhotoIntent` from `app.flex.helpers`. That gives me the mapping to follow.

My approach is a mechanical swap to the new names, with no change to control flow. The size exception's `b()` becomes `getSize()` and `a()` becomes `getMaxSize()`. That order matches the existing log text, "size > max" in the log call and "size=…, should less than: …" in `onPictureSizeError`, so the messages read the same as before. Session ids move to `getSessionId()` everywhere they are used: the message timestamp, `saveState`, the range upper bound, the invalid-CamScanner cleanup, and when a new session is created. The range start comes from `getPlanningId()`. The picture entity gets `setPlanningId`, `setPath`, `setDocSessionType(2)` and `setDocSessionId`. `setTypeId` on the session becomes `setDocSessionTypeUniqueId`. The camera intent type becomes `PhotoIntent`, and the interface becomes `CamScannerResultHandler.Callback`.

The overrides have to follow the base class. `getLayoutResId` becomes `getLayoutId`, `submitEntry` becomes `onSubmit`, `onSaveAndExit` becomes `onInfoClicked`, `onPauseAction` becomes `onSecondaryClicked`, `onDraftSave` becomes `onResumed`, and `onDataLoaded` becomes `populateSpinner`. I keep every body untouched, so each lifecycle hook still does what it did. I also update the comment that said `onDataLoaded` reads the timestamp back into `sessionId`, so it names the new hook. I could have added bridging methods with the old names instead. That would leave dead aliases behind and hide the fact that the base-class contract changed, so a clean rename is better.

Two substitutions need more care than the rest. The read-only check on the instruction moves from `isCommentReadOnly()` to `isEnabled()`. That check is used in two places: hiding the comment box, and in `getCommentText` choosing between the buffer value and the edit text. Both must switch together, or the fragment would show one comment and send another. The second is the spinner labels. They come from `F(docType.getTitle())` now and `formatTime(docType.getDuration())` afterwards. The detail intent's title also goes through `formatTime`. I still need to check that these renamed `PopupTask` accessors give the same label text, because a wrong match would quietly change what the user picks from.

A few edge cases have to survive the swap. The timestamp must stay 0 when there is no session. `onSaveState` must skip writing the id when the session is null. In the invalid-CamScanner path, the session is removed only when no pictures are left for whichever id was chosen. The first picture still creates the session, typed by `selectedTypeIndex`, and later pictures join it. A picture that is too large is still not added and only shows the toast. No other classes need touching from here beyond what the other renames already cover. Still, the resource IDs and the `1255`/`1257` request codes stay as they are.

Tests should cover a few things. Picture-size errors should log the actual size and the maximum, in that order. A first capture should create a session, and its id should be written both to the picture and into the saved state. Restoring from that state should reload pictures between `getPlanningId()` and `getSessionId()`. With the instruction's flag set, the comment field should be hidden and the comment text should come from the buffer. Spinner labels should match the expected text for each document type.